On the wallet deposit screen, when the selected biometric device is a model the app does not recognise, the user sees "Biometric Device Not Connected", but the flow keeps running. It goes on to query whatever device intent was left from an earlier attempt. Separately, the submit button is switched back on in the balance-check branches before the capture step has even run. An unknown device should stop the capture cleanly, and the button state should be left to the capture step.

In the device-info step, each known model (for example pb510Model) assigns the `intent` field. The final else branch re-enables submitButton and shows the "Biometric Device Not Connected" dialog, then falls through. Execution reaches the package manager query using `intent`, which at that point still holds whatever an earlier call assigned, or nothing. The existing comment even admits this. The cleanest fix is to return right after the dialog. I considered nulling `intent` and guarding the query instead, but that adds a special case further down. An early return matches what the dialog already tells the user. I'll rewrite the comment to describe the new behaviour.

In the balance handling, the sdata == 1 branch, the fallback else, and the outer else each call submitButton.setEnabled(true) just before getServerBalance and checkBalanceAndCapture. The capture path already re-enables the button on its failure branch, probably on others too, so enabling it here lets the user submit again while capture is still running. I'll drop those three calls. I still need to check that every exit from checkBalanceAndCapture re-enables the button. Tests should confirm that an unknown model shows the dialog with the button enabled and never queries the package manager. They should also confirm the button stays disabled through the balance check.